Callers that send users to the error and reboot screens pass the extra key and the codes as bare strings and numbers, such as "INTENT_EXTRA_ERROR_CODE" with 101 or 104. A typo or a wrong number fails silently. Each code needs a name that says what it means, and one shared definition.

Right now this helper decides how to handle a failed request. If there is no network it puts 101 under the "INTENT_EXTRA_ERROR_CODE" key. For an SSLHandshakeException it puts 104, and for anything else 102. Then it redirects to ErrorActivity. Other callers do the same with 103, 200 and 201, and the reboot paths use "INTENT_EXTRA_REASON" with 101 to 105. Nothing ties those numbers to what ErrorActivity or RebootActivity expects, and 101 means different things in the two activities. I want named public constants on each receiving activity, covering both the key and each code. Every caller then refers to those, and the receiver reads from the same place.

The mapping has to stay exactly as it is now. No connection must still give 101, SSL handshake 104, and unreachable web API 102, so screens and any logs keep behaving the same. I still need to check that ErrorActivity and RebootActivity read their extras through the new constants and switch on them. A test should assert each constant's value and that each branch here puts the expected code into the bundle.